The dialog builder base class carries duplicate aliases: `context2`, `args`, `dialogFragment` and `show2()`. Each repeats an existing member. Subclasses use them inconsistently. Builders should use one name for each concept so readers and callers don't wonder whether the twins behave differently.

BaseDialogBuilder exposes `context2` as a getter for `context` and `dialogFragment` as a getter for `fragment`. `args` is the real Bundle, with `arguments` returning it, and `show2()` just calls `show()`. PolicyExitDialog's builder mixes these. Its back button rebuilds a PrivatePolicyDialog through `context2` and `show2()`. It constructs the dialog with `context2` and assigns `dialogFragment` to `stateFragment`. Every alias returns the same object as its original, so switching to `context`, `show()` and `fragment` changes no behaviour. I'm removing the aliases rather than keeping them deprecated because they're plain duplicates. Keeping them would leave the ambiguity in place.

Removing the aliases means every subclass must stop using them. AuthExitDialog and HealthTipDialog get the same treatment. The base class keeps a single `arguments` Bundle, used by `withArguments`, `restoreState`, `saveState`, `createDialog` and the `supportInstanceStateTag` check. I'll still grep the whole project for any other builder or caller using the old names, since the build will fail on any I miss. A test should confirm that PolicyExitDialog's back action reopens the policy dialog with the same arguments. It should also check that `stateFragment` is the builder's fragment when shown from a FragmentActivity.